The cart badge in the options menu, which shows the cart item count, does nothing when tapped. For example, on the web page screen the count is visible but selecting it doesn't leave the page. Tapping the cart item should open the cart screen so shoppers can reach checkout from the menu.

Today `navigate` maps a fixed set of menu and bottom-navigation ids to screen class names: `nav_home`, `nav_nics`, `navigation_settings`, `menuRestTip` and one other. Any id it does not recognise hits `else -> return`. `menu_item_cart` is not in that mapping, so selecting the badge item is silently dropped. The fix is to give the cart screen a class-name constant alongside the existing ones, `shop.mobile.app.ui.checkout.cart.CartActivity`, and map `menu_item_cart` to it in the same `when`. Routing through `navigate` keeps the cart on the same path as every other menu target, and that path opens screens by class name through `intentFor`. It also keeps the existing `activity.javaClass.name == target` guard, so pressing the badge while already on the cart does not stack a second copy. The KDoc needs a sentence saying the badge item now opens the cart.

Callers such as the web page screen's `onOptionsItemSelected` probably already forward unknown items to `navigate`, but I should check that `menu_item_cart` reaches it and that the handler reports the item as handled. A test should select the cart item on the web page screen's full menu, assert it returns true, and check that the next started activity's class name is the cart.